The shared button and label components no longer build against the rest of the UI package. They still construct layer and semantics blocks under names the web page and other screens no longer use. The default surface brush is assigned where a brush object is expected, and a few style fields are read without the types they need. Several callers also expect these components under other names (SecondaryButton, secondaryButton, outlineButton, AccentButton, ActionButton, actionTile, primaryButton, navigationTile, StatTile, TagChip, loadingIndicator), and none of these exist. The components should compile again and keep their current look and behaviour under every name callers use.

In AppComponents, each button builds its graphics-layer block and its semantics block once, then caches them in the composer slot, rebuilding only when scale, alpha, text or loading change. The scale-only layer is built with a kind argument, 3 in one button and 4 in PrimaryButton. The combined block takes alpha and scale. The semantics block takes the text, a kind of 0 or 1, and the loading flag. The classes these calls construct no longer match the rest of the package. WebPageKt now builds its title semantics with SemanticsLambda(title, 0, true), so the shared semantics block has that name and that three-argument shape. I am pointing the buttons at SemanticsLambda, GraphicsLayerAction and GraphicsAlphaBlock. I keep the arguments and kinds exactly as they are, because the caching keys and the draw-time scale read must not change.

The brush fallback is the second problem. When brushDefault is set, and on the branch of the styled-text helper that replaces brush, weight and modifier, the code assigns ColorPalette.surface directly to resolvedBrush. Elsewhere a brush of type l1.o_2 sits next to a solid brush of type l1.i0_2, as in the morph indicator's draw block. So surface is probably a colour value, not a brush. I am wrapping it in l1.i0_2 at both sites instead of changing what the palette exposes, since other code probably reads surface as a colour. The name i0_2 is unclear, but its use as the solid brush is consistent.

The style rebuild has the same kind of gap. The foreground read through style.a.a is probably typed more generally than TextForegroundStyle, so reading its alpha needs a cast. The optional platform style's two parts need casts to the span and paragraph platform types before they go into the new span and paragraph styles. The null check on platformStyle stays as it is, so a missing platform style still leaves both parts null. The padding on the tag's rounded content becomes 8.0F and 3.0F. Java would widen the ints anyway, so this only makes the float overload explicit. The values stay the same.

For the missing names, I am adding thin forwarders instead of renaming the originals, because existing callers of OutlineButton, PrimaryButton, ValueLabel and Tag must keep working. SecondaryButton needs two overloads. One mirrors OutlineButton's colour signature, and the other mirrors PrimaryButton's brush-and-height signature, because callers use it both ways. The remaining names split the same way. secondaryButton, outlineButton, AccentButton, ActionButton and actionTile take a colour and go to OutlineButton. primaryButton and navigationTile take a brush and height and go to PrimaryButton. StatTile goes to ValueLabel, and TagChip goes to Tag. loadingIndicator goes to PlaceholderAnimations.Placeholder, which WebPageKt and the new loading overlay content now call in place of the old status graphic.

Every forwarder has to pass changed and defaults through untouched. Those are the composer's dirty and default bitmasks, and shifting or dropping them would quietly change which parameters get their defaults. That is the main edge case. Each forwarder should be a direct call with the same argument order and no extra composer groups, so recomposition behaves as if the original had been called. It is still worth a look whether any caller passes arguments in a different order under one of these names.

A test should check that each alias produces the same composition as its target for the same inputs, including when the default bits are set. It should confirm that an omitted brush resolves to a solid brush of the surface colour, not a raw value. It should also check that loading toggles the semantics block through its cache key, and that a null platform style still builds a valid text style.